The view-binding class for BasePtrRecycViewActivity does not compile. Both its constructor and unbind() assign to a fully-qualified class name, com.lansator.sportsapp.pull.MyPtrRecycView, instead of to the activity's field. The project cannot build until the pull-to-refresh list view is bound to, and cleared from, the target activity's field.

In the BasePtrRecycViewActivity_ViewBinding constructor, the result of Utils.findRequiredViewAsType for R.id.MyPtrRecycView is assigned to com.lansator.sportsapp.pull.MyPtrRecycView. That is a qualified type name, not a variable, so the statement cannot compile. unbind() has the same fault where it nulls that name. The field is called MyPtrRecycView, the same as its type, and that is probably why the receiver came out as the class path. The neighbouring flRoot line is written correctly as target.flRoot.

The fix is to write target.MyPtrRecycView in both places, which matches flRoot. I prefer this to renaming the field, because renaming would ripple into the activity and its subclasses. The activity's field still needs a check: it must be named MyPtrRecycView and not be private. Otherwise target.MyPtrRecycView will not resolve either. Other binding classes may have the same broken assignment and should be checked too. A test should build the binding against an inflated layout, check that target.MyPtrRecycView and target.flRoot are non-null, then call unbind() and check that both are null and a second unbind() throws.